The M3U download worker behaves unreliably around cancellation and restarts. When a download is stopped, the cleanup in the worker's final block can be skipped, because the short pause before it is itself cancelled. When a new download is started, leftover records from an earlier incomplete run are cleared in the background while the new work may already be running, so the two can collide. Progress updates can also be posted out of order or race on the throttle state, and a null work info can crash the status flow. The goal is predictable cleanup, ordering and progress reporting.

Right now `doWork` ends in a `finally` block that first calls `delay(300)` and then runs `cleanupStoppedWork()` if `isStopped`. Cleanup only matters when the work was stopped, and in that case the coroutine is already cancelled. So the `delay` throws `CancellationException` right away and the cleanup code is never reached. That is backwards: cleanup fails in exactly the case it exists for. I'll wrap the delay and the cleanup in `withContext(NonCancellable)` so the suspension can finish after cancellation. The existing try/catch around `cleanupStoppedWork` stays, so cleanup errors are still only logged and don't replace the result.

Progress is sent from short-lived coroutines launched inside the download and save callbacks. With default start, each launch is dispatched, so sends can begin in an order different from the events. Starting them `UNDISPATCHED` makes each one run in the caller's thread up to its first suspension, which keeps the start order close to the event order. `sendProgressData` also reads and writes `lastSendTime` with no synchronization, and several of these coroutines can overlap. I'll put the whole body under a `Mutex` with `withLock`. The throttle check then needs `return@withLock` instead of a bare `return`. Since the function becomes an expression body, its return type is whatever `withLock` returns. Callers only launch it and ignore the result, but that is worth checking. A mutex fits better than `@Synchronized` because the body suspends in `setProgress`.

In the companion's start function, the existing tagged work is cancelled, then `cleanupIncompleteRecords` is fired in a detached IO coroutine, and `enqueue` is called immediately. The new worker can therefore start writing while old incomplete records are still being deleted, and may lose rows or see stale ones. I want start to stay non-blocking, since it returns a Flow synchronously, so I won't make it suspend. Instead, I'll move `enqueue` into the same launched coroutine, after the cleanup. The request and its id are built beforehand, so `statusFlowById(context, workRequest.id)` can still be returned right away and will start emitting once the work exists.

That reordering creates an edge case. Between returning the flow and enqueuing, `getWorkInfoByIdFlow` can emit null because no work with that id exists yet. The current filter dereferences `it.state` directly. I'll use a safe call so null is simply filtered out until the request is enqueued. If cleanup throws, the request is never enqueued and the flow just stays silent. That probably deserves a look later, but today's unawaited launch has the same blind spot for cleanup failures.

Nothing outside this class should need to change, because start keeps its signature and the flow type is the same. I should confirm that other callers of `sendProgressData` don't depend on it returning `Unit`.

Tests should cover three things. First, stopping the worker mid-download actually runs `cleanupStoppedWork`. Second, with a fake WorkManager, enqueue happens only after `cleanupIncompleteRecords` finishes, and the status flow doesn't fail on the initial null work info. Third, concurrent calls to `sendProgressData` keep the 50 ms throttle consistent: of two Loading events less than 50 ms apart, one is dropped, and a terminal event is never dropped.